The public numbers screen shows inflated category counts. Each time the public-number list is fetched again, the new entries are added on top of the ones already in every category, so the same numbers show up more than once. Each load should replace the previous contents so the counts are correct.

Right now loadContactPublicTels sends the request, and the callback sorts each returned entry by its type code into one of twelve category lists. Those lists are fields on the fragment, and the doc comment itself says each call appends without clearing. So a second load, such as when the fragment is shown again or the user refreshes, duplicates every entry and the counts grow. That holds for both the server path (code 0) and the fallback to locally stored rows.

I'll clear all twelve lists at the top of the response callback, right after the DAO is created and before the code-0 branch, so both paths refill from empty. I'm clearing in the callback, not before the request is sent, so the lists keep their last contents until new data arrives and the screen doesn't go blank in between. The doc comment needs updating to say each response clears the lists. If categories are ever added, the clear calls need to grow to match. A test should call the load twice and check that each category count equals the single-load count.